JD native (feed) ads load, but the price reported in the bid flow comes out as zero, and the native ad given to the app does not wrap the feed that actually loaded it. Bidding and ad handling need the real loaded feed and its price.

Right now the loader builds `feedListener` before it creates `jadFeed`. The listener gets whatever `jadFeed` holds at that moment. On a first load that is probably null; on a reload it may be an earlier feed. The new `JADFeed` is then created and loaded with that listener. In `onRenderSuccess`, the listener uses its stored feed in two places: it reads the price with `jadFeed == null ? 0 : jadFeed.getPrice()`, and it wraps that same feed in the native info. So the bid reports 0 (or a stale price), and the info object wraps the wrong feed.

The fix is to create the feed first and then build the listener with it. I could add a setter on the listener instead. But the constructor already takes the feed, and swapping the two statements keeps the listener's state complete from the start.

The splash listener also takes its `JADSplash` in its constructor, so its loader needs the same ordering checked.

A test should load in the bid flow and pin two things: the CPM in the bid callback comes from the new feed's price, and the native info wraps that exact `JADFeed`.